The remote DTOs, GeneralConfigDto among them, mark their JSON field names with an unclear `k_2` annotation from `tq`. Readers cannot tell which library reads it. The DTOs should use a plainly recognizable Moshi field-name annotation, so the JSON mapping is obvious and maintainable. Keys that differ from their property names must keep mapping correctly.

Right now GeneralConfigDto tags every property with `@k_2(name = ...)` imported from `tq`. The name gives no hint of which serializer honours it. The mapping matters most here. navBarType reads "navbarType", navBarSubtype reads "navbarSubtype", and legalPages reads "legalPageUrl", so the explicit names have to survive the swap. I am switching to Moshi's `@Json(name = ...)` with the same key strings. Moshi's reflective or codegen adapters probably read that annotation directly. I'm keeping the explicit name on properties whose key already matches too, which matches the rest of the package and protects against later renames.

The same import and annotation swap applies across the other DTOs: TranslationDto, SourceDto, UserGuestIdDto, PasswordAccessControlDto and the total/data list wrappers. I still need to check that the Moshi instance is configured for Kotlin data classes. A test should parse sample JSON with "navbarType" and "legalPageUrl" keys and assert those values land in navBarType and legalPages. It should also confirm that missing keys give null for these nullable fields.